Showing the Toutiao interstitial video ad can go ahead even after the held ad object has been released, because the state check alone lets it through. The show request should be refused with the usual "not ready" callback and a failure notice whenever no ad is held, whatever the state says. Callers then get a clean failure instead of a broken show.

At present the show path in ULAdvXToutiaoInterVideo first bails out when the ad object is not created. It then refuses only on advState 2, which means loading, and advState 3, which means not ready. The existing comment says any other state goes on to show. After that it submits the AdvStatistics log and proceeds, presumably using fullScreenVideoAd. The gap is that fullScreenVideoAd can be null after a release while advState still reads as ready. Reset logic elsewhere probably does not always rewind the state, though that still needs a look. So the show path would reach a null ad.

I'll add a guard right after the state checks that treats a null fullScreenVideoAd as not loaded. It reuses the same "广告未加载就绪,直接跳过当前广告展示" text for the log, the eventShowToutiaoAdvCallBack event and notifyShowFailed, then returns before the statistics submit. I'm checking the ad reference directly rather than trusting advState, because the reference is what actually gets used. I'll also update the comment so it no longer promises that every other state shows. A test should set a ready state with a null ad and assert that the failure callback fires and no statistics log is sent.